The list-item binding code calls the view holder through overloads that are all named `a`. You can't tell from a call whether it sets text, fetches a view, sets an image or attaches a click listener. Rename these calls to descriptive holder methods so the adapters can be read and maintained.

In the follow/fans adapter, the bind method `a` calls `holder.a(R.id.nickname, ...)` and `holder.a(R.id.content, ...)` to set strings. It also uses the single-argument `holder.a(R.id.headImg)` to get the ImageView that Glide loads into. Only the argument types pick which overload runs, so a reader has to work out from the types whether text is set or a view is returned. I'm switching these calls to `setText` and `getView`. The other adapters get the same treatment, with `setImageDrawable`, `setImageBitmap` and `setOnClickListener` where those overloads are used.

Behaviour shouldn't change. The Glide chain, placeholder, error drawable and override size stay as they are. I'm not renaming the adapter's own `a` method or the context field `a`, since the base class probably defines them. The ViewHolder probably needs to expose the named methods. Some `holder.a(id, int)` calls stay elsewhere because I can't yet tell which method they map to. A test should check that the nickname, sign and avatar still bind as before.